The director settings UI looks up localized labels through the UI strings object by calling getString, but that object's lookup method is getText. Every caller, including the "Enable All / Disable All / Toggle All" action, needs to use it so the code builds and labels resolve correctly.

EnableAllActionListener reads the current text of dialog.enableAllButton. It skips null entries and entries whose rank is DocumentHelper.FORMAT_OCTET_STREAM. It compares the text against the localized EnableAllLabel, DisableAllLabel and ToggleAllLabel strings, then sets, clears or flips thisEntry.enabled. Text that matches none of the three leaves the entry alone. Each comparison calls getString on DirectorSettings.getUIStrings(). The strings object probably exposes only getText now, so these calls have to move to it.

The comparison only works if it resolves the label the same way ModifierKeyListener does when it sets the button text on Ctrl and Shift presses and releases. I am switching both listeners to getText together. I am also switching every other getString caller, such as Portal, the table models, the tabs and the dialogs. That keeps the lookups from drifting apart and keeps the build from failing.

A test should put the button in each of its three label states, trigger the action, and check that eligible entries become enabled, disabled or flipped. Octet-stream entries and unrecognized labels should stay unchanged.